The version/app-info settings screen looks up every string it shows through raw numeric resource IDs. That covers the action bar title, the version line, the update button label and the "update available" and "latest version" messages. These IDs are unreadable, and they break without warning whenever resources are regenerated or reordered, which can put the wrong text on screen. The screen should show the same text as now, but refer to each string through its named resource.

In VersionFragment, onCreateView sets the title with getString on a bare integer. The version text is built with getString on another integer, passing getVersionName() as the format argument. The update-state observer calls setText with integer literals on btnUpdate and textUpdateAvailable for UPDATE_AVAILABLE and LATEST_VERSION. Nothing in these calls ties an ID to a resource name. A reader can't tell which string is meant, and the build tools can't check that the ID still points to the right one. Sibling screens such as PermissionFragment, ContactUsFaqFragment and ExperienceServiceTabFragment are being moved to the generated R class in the same pass. I'll do the same here, so the compiler checks each reference and the code explains itself.

I'll map each literal to its named string: setting_app_info_title, setting_version_format, setting_update_button, setting_update_available and setting_latest_version. The version string takes an argument, so the resource it maps to must still contain a placeholder that receives getVersionName(). Most of the Java siblings add an import of the app's R class. This Kotlin file probably needs the same import unless it shares that package, so I need to check how R resolves. The CHECK_FAILED branch still has to be looked at for any leftover literals. A useful test drives the view model into UPDATE_AVAILABLE and LATEST_VERSION, checks the visible text and button label against the named resources, and confirms that the version line includes the version name.